In the report viewer, the Data menu's "Show Empty Data" item does nothing useful today. Its target in the report command handler is not handled, so clicking it neither changes whether the current section excludes empty data nor refreshes the report. The wanted outcome: choosing the item sets the current section's empty-data setting and re-reads the data. The menu then shows the item's new checked or unchecked state, so users can hide or show empty rows and columns from the menu.

Today ReportControllerAction handles the refreshData command and the prompts command, plus view commands named by CMDID. The Data menu builds a "Show Empty Data" target of processReportCommandEmptyResponse.do?reportCommand=showEmptyData&showEmptyData= and has the client append true or false, but no branch matches that command. I am adding a SHOW_EMPTY_DATA_COMMAND constant and another else-if next to the refresh branch. It reads the parameter and sets BusinessQueryProperty.EXCLUDE_EMPTY_DATA on the current section's data selection to the negation of that value, then calls refreshData so the page reflects it. The setting belongs to the section, not the report, so it goes through getCurrentCitationSection(). A parameter that is missing or malformed parses as false, which means empty data ends up excluded. That is probably acceptable, since the menu always sends a literal value.

The test should open SalesMap and check three things about the Data menu. The item's javascript starts as showEmptyDataFromDataMenu(false) with the check-mark image wrs_Check_Box_Checked.svg. Its target is exactly the empty-response command URL. After serving that URL with false, the section reports isEmptyDataExcluded(), and the item flips to showEmptyDataFromDataMenu(true) with the wrs_gutter.svg image. The test should also confirm that the check-box image file exists under the default theme, because cwWriteMenu draws the state image from that folder.